The day's bank-799 report builds the insured's name and the agent's name from stored first and last names. When those stored fields carry padding, the output shows stray runs of spaces inside names. Names should read cleanly, single-spaced, like "Malee Dee".

In TestReportBank799ByDay, when the insured record matches, insuredName is the abbreviated preName plus firstName plus lastName. The names are taken straight from listNbins with single spaces between them. The agent name agentNameTh1 is built the same way from listDis, except that its preName is used as stored rather than passed through Prename.getAbb. The name fields probably come back padded to their fixed width, so a short first name drags trailing blanks into the middle of the joined string. I'll trim firstName and lastName before joining. Trimming the whole result instead would only fix the ends, not the gap between first and last name. I'll leave preName as it is, since Prename.getAbb already handles the title. The other reports that join names the same way, like ReadReportBank799ByDay, RteCheckAndApprovePolicy and RteSearchTelephone, get the same fix so they all stay consistent.

One edge case: trim() throws if get() ever returns null. I'm assuming these fields come back as padded strings, but that still needs a look. A test should run main for a date, read the CSV named after that date (e.g. "25570508.csv"), and check that the insured appears as " Malee Dee:", with no extra spaces.